The shop screen calls the shared helpers for Weibo sharing, the shop-info API request and page navigation under method names that are out of step with how the rest of the app now refers to them. The product detail, pay-success and way-station screens are being brought onto the same names, so the shop screen needs to match them. Otherwise it drifts from the others and probably stops building. The wanted outcome is a shop screen that behaves exactly as before: the same share setup, tab loading, cart, logo-link and product navigation. Only the helper calls should line up with the project-wide names.

Today ShopActivity sets up Weibo sharing through shareUtil.setupWeiboShare before super.onCreate, and passes returning intents to shareUtil.handleWeiboIntent from onNewIntent. It loads every tab through EasySupportClient.getShopHomeInfo, where only pageIndex changes between tabs. It navigates with PageNavigator.openShopCart, openLink and openGoodsDetail. Other screens that use the same helpers, such as ProDetailActivity and PaySucceedActivity, are moving to initWeibo, onActivityResult, openShoppingCart, openProductDetail and similar names. If this file keeps the old names, it no longer lines up with those helpers.

The fix is to point each call at the matching name and keep every argument and its position as it is. setupWeiboShare becomes initWeibo, with the same savedInstanceState and the value 2. The intent handler becomes onActivityResult(intent), even though it is called from onNewIntent. That name reads oddly there, and its behaviour for a returning share intent is worth a quick look. getShopHomeInfo becomes getCustomerTmallShopInfo, with the same customer id, businessId, paging and location arguments and the same callback. The three navigation calls become openShoppingCart, openH5Detail and openProductDetail. I could add wrappers under the old names instead, but the sibling screens are switching outright, and one naming scheme is easier to keep straight.

The ordering has to stay the same. The share setup must still run before super.onCreate, because initView and initData are called from there and may need the helper. The StringUtils2.isEmpty guard on logoLink stays. So does the Integer.parseInt on getLocalItemId, which still throws on a non-numeric id. I am not changing either of those here. Other callers of the old names elsewhere in the project still need checking, since further files change too.

A test should confirm that the screen builds and that Weibo share state is restored on recreation. It should check that switching tabs still requests the shop info with the right pageIndex. It should also check that the cart, brand-logo link and product rows open the same destinations with the same businessId, store id, link and item type as before.